GalleNix leaves temporary files behind when the window is closed without any components being added. It can also crash with an array index error while deriving the project folder from the package path. Opening an existing lab with no file copier set up can hit a null reference. Closing and initialising should clean up and run reliably.

In the window-closing handler, copyFiles.deleteTempFiles() only runs inside the branch where strAddedComponents is non-empty. If the user added nothing, the temp files survive the exit. I'm moving the delete out of that branch so it runs whenever copyFiles is non-null. saveSpecs stays conditional as it is now. The other frames that share this close logic and path scan need the same fix.

The loop that finds the project folder compares cPackageFolderPath[i + j] against cSrcName[j] with no bounds check. When a partial match runs to the end of the path, i + j goes past the array and throws. I'll treat running off the end as a mismatch by checking the length first, rather than shortening the outer loop, so the existing break logic stays intact.

In initializeClasses, the bExistingLab branch calls copyFiles.fromEclipseToUnedited() without a null check, unlike the template branch. I'll guard it with copyFiles != null as well.

Tests should cover three things. Closing with no added components deletes the temp files. A package path whose tail partially matches the src name doesn't throw. An existing lab with a null copyFiles doesn't throw.